The native listener still logs through a logger entry point that the rest of the SDK no longer provides, so this file stops compiling. It should log through the project's current logging helper, keeping its debug messages for registration and event dispatch.

This listener writes two debug lines through Lordeza.Lordeza.Logger.debug. One is "Native listener registered." at registration. The other is "Dispatching event … for breakpoint …", written inside the Runnable posted through Tergeo.Flipendo.Lordeza().Orchideous just before promotionNativeEvent runs. Other files now call the helper as Lordeza.Lordeza.Lordeza_2: Logger.info became Tergeo, and Db.log became Lordeza. So the debug-level call is probably Lordeza_2.Lordeza, and I'll use that for both lines.

I could add a small Logger alias so old call sites keep working. That would leave two names for one helper, so I'll update the calls instead. The message text and where each call sits stay exactly as they are. HttpRequests now fully qualifies its Lordeza reference as com.quaderia.sdk.internal.utils.Lordeza. The unqualified Lordeza.Lordeza already resolved here, but I still need to check it points at the utils logger.

The main test is that the module compiles. I also want to confirm that dispatch still reaches promotionNativeEvent on the posted runnable.